Converting an ISO 8601 duration string into its numeric value gives wrong results today. A month count comes out one month short (P3M lands on March rather than three months past the January base), a day count comes out one day short, and fractional seconds are treated as a raw millisecond count, so ".5S" becomes 5 ms instead of 500 ms. Durations should map to the correct offset from the base date, and fractional seconds should be read as a decimal fraction of a second.

The parser in DurationType fills a Calendar field by field from regex matches. The base date is probably January 1, so a duration's components should be added to it. For months, the code subtracts one before setting MONTH, and the comment wrongly treats zero-based MONTH as if "P3M" meant the month March. It is really an offset: index 0 is the January base, so three months on should be index 3 (April). Days have the opposite error. DAY_OF_MONTH is one-based and the base is day 1, so "P5D" has to set day 6 to represent five elapsed days. Right now it sets day 5.

The fraction case is a units problem. The digits after the decimal point are passed straight to MILLISECOND, so ".5" and ".05" both give 5, and only ".500" gives the right value. I'll right-pad the digit string with zeros and take the first three characters. That gives 500, 50 and 500, and anything finer than milliseconds is cut off. Dividing the parsed integer would also work, but then I'd have to track how many digits there were. Working on the string keeps the leading zeros, which is what matters. The existing "> 0" guard still parses the whole digit string, so a very long fraction could probably still overflow Integer. I'll note that for a separate look.

Large values such as P12M or P31D now go past the field's normal range. That only works if the Calendar is lenient, so I should check how it is built. Tests should pin down P3M giving April, P5D giving day 6, PT1.5S and PT1.05S giving 500 and 50 ms, and a zero component leaving the base unchanged.